In the pass screen's toolbar setup, the local variable names don't match the views they hold. The back-button view is called `title`, and the toolbar-content and nav-bar-container views have unrelated names. The names should match the view IDs so the collapsing-toolbar code is easier to read. The behaviour must not change.

In PassActivity the toolbar setup calls findViewById for back_button, toolbar_content and nav_bar_container. It stores them as `title`, `collapsingToolbarLayout` and `toolbarTop`, then passes them to setupCollapsingToolbar together with the open-main-view action. The comment also says a "title tap" opens the main view, when it is really the back button. A reader has to work out which view is which. AlveLioActivity has the same kind of mismatch, so I'm renaming to `backButton`, `toolbarContentView` and `navBarContainerView` so both screens use the same names for the two container views.

This is rename only. The IDs, types, argument order and the `presenter.openMainView()` lambda all stay the same, so no test changes are needed. I'll update the comment to say "back button". I'm leaving the `toolbar` name as it is because it already matches its ID. Alongside this I'm doing small renames elsewhere: toQuizId, which means updating its caller in RewardsActivity, plus the createEmpty parameter and the InputMethodManager local. Those are behaviour-neutral too.